The hand-written binding classes in app.databinding take their binding component as a.a.k_2. That type is unclear and doesn't fit the standard data binding API. Each binding should accept the framework's DataBindingComponent and use the project's com.cyvilin.bible.BR ids, so that they plug into the normal data binding flow and stay consistent.

Right now XListViewTitleBinding's public constructor and its private delegating constructor both take an a.a.k_2 bindingComponent. That value goes straight on to mapBindings and the super constructor, which belong to ViewDataBinding and probably expect android.databinding.DataBindingComponent. It's unclear what k_2 is, so I'll retype both constructors to DataBindingComponent and use the fully qualified name, as the sibling bindings do. I'm also adding the com.cyvilin.bible.BR import. The field-change handling for includeTitle (localFieldCount 1, field 0) should compare against BR._all, the way the other bindings now do instead of BindingVariables. I still need to check that the onFieldChange body in this class really uses BR.

The same swap is going into FragmentContainerBinding, TotalScoreBinding, TaskTabsBindingImpl, ManagerTaskVpTitleBinding, LowAuthTaskItemBinding, LowCadreTaskListBindingImpl and others, so every inflate or bind call site has to pass a DataBindingComponent. A test should inflate the layout, check that the five mapped bindings resolve, and check that an includeTitle notification with BR._all marks the binding dirty.